Saving a picture from the gallery always reports "Image saved to: …" even when nothing was written, for example when the RoomPaintingIdeas folder can't be created. Users are misled into thinking they have the image. A failed save should say "Image not saved".

Right now the action_save branch calls dir.mkdirs() and ignores its result. It then opens a FileOutputStream and calls compress without checking the returned boolean. Any exception is only printed. After the catch, control falls through to the success toast, so every failure still shows the saved path. The stream is also left open if compress or flush throws.

I'll use try-with-resources so the stream always closes. A false from compress becomes an IOException, so both kinds of failure reach one catch. That catch shows "Image not saved" and returns true before the success toast. I won't check mkdirs separately, because a folder that already exists also returns false. Opening the file fails anyway if the folder is missing. The test should put a plain file named RoomPaintingIdeas in external storage, trigger action_save on the second picture, and assert that the latest toast reads "Image not saved".